The offline-state flow in CommonData is declared with an unclear type, g75, and built through an equally unclear helper, so callers can't treat it as an ordinary coroutines shared flow or see its replay and buffer settings. It should use the standard kotlinx.coroutines shared-flow type, with the same no-replay, no-buffer behaviour.

Right now isOfflineFlow is a g75 created by xj7.b(0, 0, null, 7), and both the getter and setOfflineFlow take or return that type. The two zeros most likely mean replay and extra buffer capacity. The null and the 7 are probably the usual "use defaults" form, so the overflow policy ends up as the default. Nobody can tell that from the call site, though. I'll declare the field as MutableSharedFlow and build it with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). That keeps replay and extra buffer at 0 and spells out the suspend policy instead of leaving it implied. I'm deliberately not touching the doc comment's points: setOffline doesn't feed this flow, and swapping the instance strands callers that already hold the old one.

The g75 and xj7 imports go. hx0 stays, because other code here still uses it. Every caller of isOfflineFlow() and setOfflineFlow() needs checking and retyping, probably including whatever collects or emits on it. A test should check that the flow has no replay, so a late subscriber gets no earlier value. It should also check that setOfflineFlow makes the getter return the new instance.